Wrapped players and NPCs are never released. Once an engine player or NPC has been wrapped for the plugin API, both it and its wrapper stay in memory for the life of the client, even after the game drops them, so memory keeps growing over long sessions. Wrappers should be freed once nothing uses them. Repeated wraps of the same object should still yield the same wrapper while it is in use.

Today PLAYER_PROXIES and NPC_PROXIES are synchronized WeakHashMaps keyed on the engine object, with the proxy as a strong value. The comment assumes entries go away with the source object, but they never can. The proxy wraps a PlayerBridge built from the player, so the value strongly reaches its own key. The weak key is therefore never cleared, and every player or NPC ever wrapped is pinned. The scene and entity bridges have the same flaw, so I want one small shared cache rather than patching each map. It keeps weak keys, holds each value through a Reference, and synchronizes computeIfAbsent, get and clear.

For players and NPCs I choose weak values, not soft ones. Their bridges probably carry no per-draw state that has to survive between calls. The cost is a weaker guarantee: identity holds only while some caller holds the proxy. If the proxy is collected, a later wrap builds a fresh one, and that one uses the index passed on that call. The comments need to say this. A test should check three things. While a proxy is held, wrapping the same player again returns that same instance. Dropping both the player and the proxy lets the entry clear after GC. The NPC path behaves the same way.